The comments around schema parsing say the reader must sit on a schema element "at depth 1", but the check actually reads the reader's event type, where 1 means a start element. Fix the wording so anyone reading or calling parseSchema understands what is really required.

In parseSchema, the loop reads reader.getEventType() into a local named depth and compares against that. Nothing tracks nesting depth, yet three comments speak of depth 1: the caller that advances the reader one event before parsing, the note above the loop, and the note before the ReaderStateException about the namespace. The misleading local name has leaked into the comments, so a reader could wrongly think the parser cares how deeply the schema element is nested. What it actually needs is the current event to be 1, a start element.

I am only rewording those three comments to say event 1 (a start element), so behaviour does not change. Renaming the depth variable would fix the root of the confusion, but it touches a long method body for no functional gain, so I am keeping this to comment wording and leaving the rename as a possible later tidy-up. No test change is needed for wording. Existing parsing tests should still cover that a reader not on a start-element schema ends in the namespace exception.